The newer API client only knows how to log in, so the lead screens, the dashboard and the applicant list cannot reach the newer server endpoints through it. We need them to fetch dashboard data, lead requirements, lead details, contact search results, the lead list and applicants, and to create and update leads and post lead notes with a priority and users to notify. Callers also build their parameters as general maps, not just HashMaps, and the client should accept those. Without this, the new lead and lead-contact forms have nothing to talk to.

Right now the TalentHireApi interface inside RetrofitRestClientNew has a single method: login, a form-encoded POST to a caller-supplied @Url with a @FieldMap typed as HashMap<String, String>. Everything else the lead and applicant screens need is missing. The new lead contact form already goes through RetrofitRestClientNew, so the interface has to grow. Retrofit accepts any Map for @FieldMap and @QueryMap, and tying the signature to HashMap makes callers holding another Map type copy it first. So I widen login to Map and use Map throughout.

I keep the pattern login already uses: every method takes a full @Url, so callers build URLs like "lead-contacts/{id}/" themselves and no base path is fixed here. Reads are GETs with @QueryMap. Where a bean exists I map to it: List<Example> for the dashboard, LeadsBean for leads, ApplicantNewListBean for applicants. Lead requirements, lead details, contact search and the save and update calls return ResponseBody, which probably means their callers parse JSON by hand. savelead is a form-encoded POST and updatelead a form-encoded PUT, matching a create-versus-edit split. saveLeadNoteNew uses explicit @Field parameters (action_id, note, notes_priority, notify_users) rather than a map, because the payload is fixed and named fields keep callers from misspelling keys.

Elsewhere, the login caller still passes a HashMap, which remains valid. The HashMap import is dropped and List, Map, ResponseBody, Field, GET, PUT and QueryMap are imported. A test should check that the interface builds under Retrofit: form-encoded methods need at least one field, and the PUT method is form-encoded. It should also check that saveLeadNoteNew sends exactly those four field names, and that updatelead goes out as a PUT with a form body.